When the database rejects one finding during a name-resolution spoofing run, that single error should not abort the tenant's pass or hide other responders' findings. Only the responder whose write fails should be skipped, and every other suspicious responder should still be recorded in the same run.

A single failed write inside NameResolutionSpoofingDetector.runForTenant probably propagates and ends the pass for the tenant. Every responder processed after the failing one then loses its finding until a later run, and possibly keeps losing it. The same problem likely applies to the ARP, DNS, DHCP and DNS tunnel detectors, so I handle each of them alike. The fix is to catch and log the error per responder, probably with each responder's write in its own unit of work. That way one rejected insert doesn't poison the handle or roll back the others' work. Wrapping the whole run in a single try/catch would only swap a crash for silent loss of every finding.

For the test, I seed two LLMNR responders that look identical, 66:66:66:00:00:08 and 66:66:66:00:00:09. Each answers "a", "b", "c" for its own address. I run the detector while Program.whileRefusing makes spoofing_nameres_findings reject rows for the first MAC, then assert that exactly one finding exists.